When finding nearby airports fails, for example because location is off or no position is known, the airport search screen reports the error but stays stuck: the spinner keeps going and the controls stay disabled, so the user cannot retry or type a search. The screen should recover from the failure and let the user retry or search. The view model also needs to build against the current data manager and result types.

Today the catch block in the nearby-location flow calls `model.view?.handleError(error)`, sets `showError` and puts `airport_search_nearby` into `statusMessage`. It never clears the loading state or re-enables the controls. The error branch of the response handler (case 1) already calls `setLoading(false)` and `setEnabled(true)`. So a thrown exception, such as `DefaultLocationSource` throwing "Location is turned off" or "No known location", leaves the screen half-finished. The simplest fix is to make the catch block match that branch by adding `model.setLoading(false)` and `model.setEnabled(true)` before the error state is shown. I prefer this to a `finally` block because the success path presumably sets its own state.

The view model also has compile problems. Errors on the result type seem to be exposed as `exception`, since `AirportSearchTask` already reads `result.exception`, so case 1 should pass `response.exception`. The data manager's context is probably `context`, not `appContext`. The application context still goes to `DefaultLocationSource`, so it holds no activity reference. The view is probably typed as `AirportSearchNavigator`, so that import from the `airportsearch` package is needed. A test should make the location source throw, then check that loading is false, the controls are enabled, `showError` is true, and the status message is set.